Several things on the deal collection detail screen are broken. The recommended-products section never appears when recommendations arrive. Both the recommended and related sections vanish after the list is rebuilt and never come back. Expired deal titles lose their normal text rendering when struck through. The "copy" action in the bottom sheet only shows the text in a toast and never copies it. Copy links without a `text=` parameter copy garbage, and links that have one copy percent-encoded text. The sections should show reliably and copying should put readable text on the clipboard.

Right now `updateRecommendations` calls `buildRelatedSection()` before it feeds the title and product adapters. So when recommendations come in, the related-UGC section gets built and the recommendation section does not. The next lines check `recommendTitleAdapter != null`, and that only holds if something else already built the recommend section. The fix is to call `buildRecommendSection()` there. That is clearly the intended builder.

Both builders have the same guard. Adapters get created and appended to `adapters` only while `recommendAdapter` (or `relatedUgcAdapter`) is still null. Once they exist, later calls do nothing. The rest of the fragment probably clears or recreates `adapters` on a rebuild, and then the sections are lost for good, because the guard sees non-null adapters and skips them. I still need to confirm that the rebuild path clears the list. I don't want to recreate the adapters, because that would throw away the data they already hold. So I'll add a first branch: if the adapter exists but `adapters` does not contain it, re-append the spacer, title and content adapters in their original order. The existing creation branch stays as the `else if`. The "don't add twice" property mentioned in the related-section comment is kept by the `contains` check, since a second call in the same build finds the adapter already present. I only check the content adapter, on the assumption that the three are always added and removed together. I should verify nothing removes one of them on its own. I'll update the recommend comment to say the adapters are appended again on later rebuilds.

For expired titles, `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever the TextView already had, such as anti-aliasing, so the title renders rough. OR-ing the strike flag into `paint.getFlags()` keeps the existing flags. I'll leave `setFakeBoldText(false)` as is.

`copyTextToClipboard` currently just calls `ToastUtils.show` with the content, so nothing reaches the clipboard. I'll make it call `ClipboardUtil.copyText` with the same localized "已复制"/"Copied" label that the URL handler already picks through `SettingsUtil.isComNewsChEnabledForContext`. That keeps the two copy paths consistent. After the copy it will call `ToastUtils.openWechat(getContext(), 0)`. I should check what that helper actually shows before relying on its name. The dismiss-if-showing logic stays unchanged.

In the URL handler, `url.indexOf("text=")` can return -1. The substring then starts at `-1 + "text=".length()`, so the user gets an arbitrary tail of the URL instead of an error. I'll only copy when `originUrl >= 0`. I'll also pass the extracted value through `Uri.decode`, because the text arrives URL-encoded and would otherwise be copied with percent escapes, which breaks Chinese text especially. That needs `android.net.Uri` imported in this file, so I must check the imports. The handler still returns true either way, so a malformed link is consumed silently instead of navigating.

For tests, I want to pin down a few things. Delivering recommendations should add the recommend spacer, title and adapter to `adapters`. Rebuilding after `adapters` is cleared should put both sections back exactly once, in spacer/title/content order, and calling a builder twice should not duplicate entries. An expired deal's title paint should have the strike-through flag plus its prior flags. The copy action should leave the content on the clipboard. A link with an encoded `text=` value should copy the decoded string, and a link without `text=` should leave the clipboard untouched.